The unbind screen no longer matches the types its view model and shared helpers now deliver. Bound-account verification results arrive as typed verification entries, not strings, and error messages can be null. Both need to be accepted so the screen compiles and keeps working.

UnBindActivity's onBoundAccountsChanged takes a List<String> of verification types. It only checks isNotEmpty to decide between sending the user to ChooseIdentityVerificationActivity and unbinding straight away. The observable it is wired to now probably emits a list of the Verification response bean, so the parameter type has to become List<Verification>, with its import. Nothing reads the elements, so the branch logic stays as it is. An empty list still unbinds directly.

showError takes a non-null String. The base view model's message LiveData is typed String?, so the observer can hand in null. I'm making the parameter String? and passing it straight to showIconToast. That needs that extension to accept a nullable receiver, which I should confirm. I'd rather not filter null in this file, because the sibling activities make the same nullable change. A test should pin down that an empty verification list unbinds, that a non-empty one opens verification, and that a null message doesn't crash.